The glasses device tests attach a USB camera whose product name is the literal "ROKIDCAM" and then expect that same literal in the recorded connection events. That name is duplicated in several tests and is separate from whatever name the production code uses to recognise a camera. If the production name changes, these tests break or go on checking a stale value. The tests should identify the camera by the same product name the device code relies on, so they stay in step with it and show which camera the device code treats as its own.

Right now three tests in RKGlassDeviceTest build a fake camera with UsbTestSupport.attach("ROKIDCAM", 0x0F01, ..., UsbTestSupport.VIDEO). Two of them, glassesAllowedWhileTheCameraIsAllowedConnectBoth and cameraAllowedWhileTheGlassesAreAllowedConnectsBoth, also compare the event list against strings like "camera ROKIDCAM". The third attaches the camera and only checks that one toast is shown after glasses.init(null). All three only work because the connect manager recognises a device whose product name is "ROKIDCAM", and that dependency sits only in the test literals.

The device utility RKDeviceUtil in the glassdevice util package already holds a constant, PRODUCT_QUALERIX_CAMERA_HEADER, for the camera's product name prefix. That is what I want the tests to rely on. If recognition is a prefix or "contains" check, using the header itself as the whole product name is enough for the fake device to match. I still need to check how RKUSBConnectManager compares the name, but since the constant is described as a header, passing it unchanged should be the least surprising choice. I would rather point at the production constant than add a test-only one, because a test-only copy would drift the same way the literal does.

The expected event strings have to change too. The recorder seems to format events as the type followed by the product name, so the expectation becomes "camera " plus the constant. I keep "glasses Qualerix Air" as a literal. It comes from the attach helper in this test class, and I am not changing how the glasses are named. I also keep the product id 0x0F01 and the permission flags as they are. The ordering of events, glasses first in one test and camera first in the other, stays the same, since that ordering is the behaviour each test is checking.

The only other change is one new import of RKDeviceUtil. No production code needs to change, and the toast test just swaps the name without touching its assertion on ShadowToast.shownToastCount().

Together these tests should show three things. A device named by the production camera header gets treated as a camera. It connects alongside the glasses in either permission order. It also causes the single toast when glasses initialise on an external display. If the constant's value ever changes, the tests should follow it automatically and not fail for reasons unrelated to behaviour.